The profile's avatar picker has no working view model. When the picker asks the activity's ViewModelFactory for an AvatarsGridNamViewModel, nothing is registered for that class, so the screen cannot be created. The factory already serves the other main-activity view models, including the nav and home ones. It should also serve the avatar grid, backed by the same NAM machinery, so the picker opens like the other profile screens. Every view-model class in the map must still appear exactly once, and the existing entries must keep resolving as they do now.

Today MainActivityComponent builds one NamViewModelFactory, navProvider. Its trailing arguments are parent.networkProvider, parent.apiProvider and the kind value 1. viewModelFactory() fills an ImmutableMap builder with twelve class-to-provider entries and wraps the result in a new ViewModelFactory on every call. AvatarsGridNamViewModel is not among those keys, so a lookup for it has nothing to resolve.

I can't just point the new key at navProvider. That factory is fixed to kind 1, and the avatar grid needs kind 0. So I'll add a second field, avatarsGridProvider, in the constructor next to navProvider. It takes namUseCaseProvider, a LandingDependencyFactory built from screenState with 0, parent.dataProvider, parent.networkProvider, parent.apiProvider, and kind 0. I'm inferring that the kind argument selects which NAM view model the factory produces, and that the 0 passed to LandingDependencyFactory has to agree with it. I still need to read NamViewModelFactory and LandingDependencyFactory to confirm both. Keeping the instance as a field matches how navProvider and the other providers are held, so every viewModelFactory() call reuses the same provider.

In the map I'll register AvatarsGridNamViewModel once, with a short comment saying it is the profile's avatar picker. Because build() throws IllegalArgumentException on a duplicate key, I should make sure no other entry already uses that class. The expected size is only a sizing hint, but I'll raise it from 12 to 13 and change the "Twelve entries" comment to "Thirteen" so the count stays honest. The existing twelve entries don't change.

A test should call viewModelFactory() and check three things. The map builds without throwing. Asking for AvatarsGridNamViewModel returns an instance. Asking for each previously registered class, such as ProfileViewModel and MembershipViewModel, still works. If it's practical, the test should also check that navProvider still produces its kind-1 view model, so the new factory hasn't disturbed it.